SubmitFormAction, the zero-argument submit handler in app.ui2, does not compile cleanly against the rest of the UI package. Its function and lambda base types and its coroutine scope type come from short, unclear packages. Sibling handlers such as SubmitFormAction2, SubmitAction and SavingsScreen use the standard Kotlin runtime and coroutines types. The constructor also runs its super-constructor call after the field assignments, which Java rejects. The handler should build and be constructible with a real coroutine scope, consistent with its sibling handlers, so the submit path for this form works again.

Right now SubmitFormAction extends a Lambda imported from ob and implements a Function0 imported from nb. Its scope field and first constructor parameter are typed as cc.c_2. Callers that hold a kotlinx.coroutines.CoroutineScope cannot pass it in without a mismatch. The sibling handlers are being moved to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and SubmitFormAction2 also to kotlin.jvm.functions.Function0, so this class would be the odd one out. The constructor also assigns every field first and calls super(0) last. Java requires the explicit super call to be the first statement, so the file fails to compile as it stands.

I'm switching the Function0 and Lambda imports to the Kotlin runtime types and retyping scope and the constructor parameter to CoroutineScope. I'm moving super(0) to the top, matching SubmitAction and SubmitFormAction2. The argument stays 0 because this is a zero-arity lambda. I'm deliberately leaving the ab.Unit import and the s0.s0_2 state holders alone. SubmitFormAction2 went further and switched to kotlin.Unit and dropped its own MutableState type, so this class probably needs the same review of its Unit usage in invoke. That can follow once I confirm what invoke returns. The parameter order and field mapping are untouched, so callers passing the thirteen state holders stay correct.

Any call site constructing SubmitFormAction with a cc.c_2 must now pass a CoroutineScope, and those callers still need a look. A test should construct the action with a real CoroutineScope and stub state holders. It should assert that each field holds the matching constructor argument, and that invoking it through the Function0 interface runs without a class-cast error.